The TMC traffic download manager misbehaves in two situations. First, the periodic timer task can run while close() is executing on another thread, so a refresh may start or the timer may be touched while shutdown is halfway through. Second, when the server answers 200 with a body that is not valid JSON, the Gson parse throws and the response handler blows up instead of reporting failure. The timer check and shutdown should not interleave, and a malformed response should be reported to the listener as a failed update rather than crashing.

Right now the TimerTask scheduled at 300 * 1000 ms checks application.getOpenTrafficBlock() and then calls either downloadRouteTmc() or close(). close() itself cancels mTimer, nulls it and detaches the listener from mHttp. Nothing coordinates the two, so the timer thread and whoever calls close() from elsewhere can interleave: one thread may be halfway through starting a download while another cancels the timer and clears the listener. I want the timer's decide-and-act step and the body of close() to be mutually exclusive. I'll guard both with synchronized (TmcDownloadMgr.class). Synchronizing on "this" would be an alternative, but the anonymous TimerTask would need the outer instance reference anyway, and a class lock is straightforward here. Because close() is called from inside the timer's locked block, the lock must be reentrant, which Java monitors are, so that path is fine.

The second problem is in the HTTP result callback. With responseCode 200 and a non-null result, son.fromJson(strText, TmcMgrInfo.class) throws JsonParseException (JsonSyntaxException is a subclass) on garbage input, and that escapes the handler. I'll catch JsonParseException, tell mLisenter (if non-null) updateStatus(500) so the caller sees a failure, and return without touching existing data, which matches the documented intent that data already held is kept. A null parse result still skips reinitTmcMgrInfo as before.

A test should feed a 200 response with a malformed body and check that updateStatus(500) is delivered and the previous TmcMgrInfo is unchanged, and should call close() concurrently with the timer firing to confirm no exception occurs.